The order screens pass bare magic numbers to Android and Volley APIs. Examples are a literal 0 for the HTTP method in the DataParser request calls, 0 for the Toast duration and 8 for view visibility. Readers have to know what each number means. Replace them with the named framework constants so the intent is visible, without changing behaviour.

In the order search screen, the request for the order list goes through DataParser.url_orderlist with a literal 0 as its second argument. That argument is probably passed through to Volley as the request method, and Volley's Request.Method.GET is 0. Because the two are equal, swapping in the constant keeps the request identical and makes it obvious it is a GET. I'm doing the same in the other order screens and adapters, covering the cancelorder, getYanZhengMa, getYanZhengMa1 and getOrderdetail calls. I'm also replacing Toast duration 0 with Toast.LENGTH_SHORT and visibility 8 with View.GONE, since those are the same values.

The only other edit this file needs is importing com.android.volley.Request. I'm using the framework constant rather than defining a local one so the meaning ties directly to Volley. DataParser's signature is untouched. Nothing observable should change, so there is nothing new for a test to pin. At most, a check could confirm the order-list request still goes out as a GET with the same URL.